The per-slot arrays in SlotSpec carry names that don't match what they hold. The values read from keys 61, 101, 62 and 103 are used as border insets, the ones from 63, 67, 64 and 69 as margins, and the three from 120–122 as text-layout limits. Today they are called shrinks, grows, basis, offsets, minSizes, weights, gaps, spans, sizes, leadMargins and trailMargins. This makes the widget rendering code hard to read and easy to get wrong. I want the fields named for what they are, with behaviour left unchanged.

SlotSpec keeps eleven int arrays of seven entries each. In load, for every slot that passes the bounds check, it reads values out of the slot's Table by short key. For the eight keys 61, 101, 62, 103, 63, 67, 64 and 69, it writes into the array only when findValue does not return -1, so a -1 leaves the earlier value in place. For keys 120, 121 and 122 it stores the result unconditionally, -1 included. The widget that uses this spec assigns shrinks, basis, grows and offsets to borderLeft, borderTop, borderRight and borderBottom. It assigns minSizes, gaps, weights and spans to marginLeft, marginTop, marginRight and marginBottom. It passes sizes, leadMargins and trailMargins as the last three arguments of renderer.layout.

The trouble is only in the names. "shrinks" being the left border, or "weights" being the right margin, has to be worked out from the widget each time. That invites mistakes such as swapping top and right. The fix is a pure rename. Keys 61/101/62/103 become borderLefts/borderRights/borderTops/borderBottoms, and 63/67/64/69 become marginLefts/marginRights/marginTops/marginBottoms. The layout trio becomes maxChars, maxLines and minLines. Those three names are my reading of what renderer.layout does with the last three parameters. I should check that against the layout signature before settling on them, because a wrong name there would be worse than the old vague one.

The key order is not tidy: 61 left, 101 right, 62 top, 103 bottom, and 63 left, 67 right, 64 top, 69 bottom. So I have to map each key to its new name from how the widget uses the old field, not from any pattern in the numbers. The widget is the source of truth. shrinks feeds borderLeft, grows feeds borderRight, basis feeds borderTop, offsets feeds borderBottom. The margin fields map the same way from minSizes, weights, gaps and spans. I rename the local variables in load to match, so each key reads next to its meaning.

Behaviour must not change. I keep the array length at 7 and the constructor defaults the same. The "-1 keeps previous" rule stays on exactly the eight fields that have it now, and the unconditional store stays on the three layout fields. The bounds check that used minSizes.length now uses marginLefts.length. All arrays have the same length, so the guard behaves the same. The comments about -1 handling stay correct as written.

Every reader of these public fields has to be updated at the same time, or the build breaks. The widget's border and margin assignments and both renderer.layout calls need the new names. The calls are the first layout pass and the re-layout when maxWidth differs from textWidth. I still need to search the project for any other use of the old names, since the fields are public. A compile error will catch any I miss.

A test should load a Table with distinct values on every key for some slot. It should then check that each renamed array holds the value for its key. Using distinct values catches a crossed mapping such as top and right being swapped. It should also check the -1 cases. A -1 on a border or margin key must leave the earlier value in place. A -1 on keys 120–122 must be stored as -1. A slot index out of range must be skipped without touching any array.